In the take-pictures review list, rejecting or approving a photo entry only changes what the row shows at that moment. When the row is bound again, for example after scrolling back, it shows its old status, loses the rejection reason and offers the judge buttons again. A judgement should stick when the row is rebound.

Right now the reject and approve callbacks in TakePicturesListAdapter only touch the views. On reject they set the state text to "已驳回", colour it and show "驳回理由:" plus result.getData(). On approve they hide the state label and both buttons. The TakePicturesModel behind the row keeps its old status, comment and judgePermission. So when the adapter rebinds, the bind code rebuilds the row from that stale model and the judgement disappears. The fix is to update the model along with the views. On reject I set status 0, set the comment to the server's returned data (not the typed text, so the shown reason matches the server), and set judgePermission to 0. On approve I set status 2 and judgePermission 0. I'm assuming bind treats these values as rejected and approved, which I should confirm. Another option is refetching the list, but that is heavier, and the model already holds the fields the bind reads.

The model has getters only, so it also needs setStatus, setComment and setJudgePermission. In the hazard test, after rejecting one row and approving another, I call notifyDataSetChanged. Then I assert that the approved row's agreeBtn is GONE, the rejected row's dismissBtn is GONE, and the rejected row still shows the server's reason. Deleting that row should still work afterwards.